The Exchange component browser gives the user no way to hand a selection over to the restore dialog. The database browser already passes its selection along when the user starts a restore, but Exchange has no counterpart. The browser should send the chosen recovery point and the selected Exchange component instances, or the choice to restore all instances, so that the dialog opens already knowing what to restore.

This Controller already uses small holder classes as event data. The database flow has one documented as carrying "a database selection from the database browser to the restore dialog as event data", and there are more nested types above it. For Exchange I need the same kind of carrier. It should hold three things: the RecoveryPointInfo, a List of VSSComponentInstance for the components picked in the browser, and a Boolean saying whether every Exchange instance should be restored. Exchange selections are VSS component instances and not database names or file paths, so the database holder doesn't fit. I'll write a separate protected static nested class with plain getters and setters next to the database one. That keeps the event payloads consistent, and the restore dialog can read fields by name. This Controller also needs an import for VSSComponentInstance from the disk safe metadata package.

There are edge cases in how the receiving side uses this. restoreAllExchangeInstances is a boxed Boolean, so a caller that never sets it leaves it null. The dialog should probably treat null as false, or the browser should always set it. When restoreAllExchangeInstances is true, the instance list may be empty or null, and the consumer has to handle that. The browser code that posts the event and the dialog code that reads it still need to be wired up and checked. A test should show that an event posted from the browser reaches the dialog with the same recovery point, the same instance list and the same all-instances flag.